The help dialog does not show its help text and title the way it should: the panel holding them never appears inside the dialog. Hovering over the text also pops up a tooltip that literally reads "null". The help should open readable, with its title and text, and without that tooltip.

Right now the dialog builds jPanel2, puts displayLabel and the text area in it, and then calls cardLayout1.show(jPanel2, "jPanel2"). But jPanel2 is never added to the dialog's content pane, and the content pane is not given cardLayout1 as its layout. So the show call names a panel as its own card inside itself, and nothing attaches the panel to the window. It probably either fails or does nothing useful. help_title is prepared but never added either. The tooltip problem is simpler: setToolTipText("null") sets the text "null", not an empty tooltip. The same mistake appears in several other frames, so I'll fix those to pass null as well.

The fix is to make the content pane the card container. I set cardLayout1 on getContentPane(), add jPanel2 to it under the name "jPanel2", add help_title to jPanel2, and call show on the content pane. I'm not switching to a plain layout because the code already expects a card layout. A test should open the help and check three things: the text and title sit in the displayed dialog, the shown card is the one holding the text area, and the tooltip is null.